The flag that tracks which step of the customer-selection screen is visible is misleadingly named. It is set when the customer list is open, but its name says "location view". That makes the back-button logic read backwards and invites mistakes. It should be renamed to say what it tracks, with no change in behaviour.

In MTPAllCustomersActivity, the int field showingLocationView starts at 0. showCustomersList sets it to 1 when it shows customersLayout and hides locationsLayout, which happens only if saveLocationsList has at least one entry. backAction checks it for 1. If it is 1, it resets it to 0, hides customersLayout and shows locationsLayout again. Otherwise it takes the close path. So the value 1 means the customers step is visible, which is the opposite of what the name says. Anyone reading backAction would think "if the location view is showing, go back to locations", which makes no sense.

I'll rename the field to showingCustomersView at its declaration and at all three uses. The values and conditions stay exactly the same. I'm keeping the int instead of switching to a boolean so the change stays a pure rename. I still need to check the rest of the class for other references, since a missed one would fail to compile. No new test is strictly needed, but a test could confirm that back from the customers step returns to locations and back from locations closes the screen.